The result page's preview refresh still calls the old renderer API: the manager's renderer accessor, `submit` on render nodes, `frameNode`, the `renderGraph` with `switchTo`, and the transform check/apply task classes from their old package. That API has been reorganised elsewhere, so this screen is out of step with it.

The result page should use the current API and behave exactly as it does now. It should push the watermark, AIGC and frame parameters. It should push the transform and mask transform offsets, pick the normal or original-image preview, and request a redraw.

Today the refresh block logs, takes `PageNavigator.Holder.instance`, checks it is on the main thread, and reads `manager.renderer`. It only pushes data when that renderer is non-null, `findPage(BasePageContext::class.java)` is this `resultPage`, and the export helper is not running. In that case it builds the exif info and works out whether an AIGC mark is present. It submits a `WatermarkAigcCheck`/`NodeTask` pair and then a `FrameParamsCheck`/`FrameParamsApply` pair to the frame node, both under the key "submitData". Further in, once a top space has been computed, it submits `TransformCheck`/`TransformApply` to both `transformNode` and `maskTransformNode`. It then switches the render graph to "ResultPageNormalPreviewNode" when the export helper has media info, and to "ResultPageOrigImagePreviewNode" otherwise. Finally it re-reads the renderer and calls `requestRender` on its graph if it exists.

The cause is a rename and restructure of the types this code talks to. The manager exposes the renderer-like object as `settingsPanel`. The frame node is now `frameRenderNode`. Node submission is `requestAsync`. The graph that switches preview nodes and renders is `cropTaskRunner`, with `activateNode` in place of `switchTo`. The transform check and apply tasks now live in `app.preview2` as `PreviewChangeCheck` and `PreviewApplier`. The renderer class is getting similar treatment: its smoothing path now calls `textureBuffers.blend` where it used `colorMixFilter.renderFrame`. So this is one piece of a broader move, not a change in behaviour.

For the transform tasks I import the new classes under the old names with `as TransformCheck` and `as TransformApply`. The other way would be to rename both call sites of each. Aliasing keeps the body readable and shrinks the edit, and the file already aliases `TextConcat` and `DensityUtils` this way. For the rest I change member names in place but keep the local variable names `renderer`, `renderGraph` and `currentRenderer`. Why a field called `settingsPanel` holds the renderer is unclear, and mirroring that name locally would make this code harder to follow.

Several things need a look to confirm the mapping is one-to-one. `requestAsync` should keep `submit`'s semantics: the key is respected and the check runs before the apply. `PreviewChangeCheck` and `PreviewApplier` should accept the same arguments, namely a node, top space, bottom space, a position transform model and the trailing `1`. `settingsPanel` should be nullable in the same way, because the null guard and the final `requestRender` guard depend on it. The main-thread checks stay where they are.

Any other callers of `manager.renderer`, `frameNode`, `submit`, `renderGraph` or `switchTo` will need the same treatment. Other activities probably drive the same preview pipeline, so a project-wide search is worth doing before calling this done.

A test should pin down the observable behaviour, not the names. When the renderer is null, or the export is running, or the result page is not the current page, nothing is submitted. Otherwise the frame node receives both the AIGC and frame-parameter submissions under "submitData". Both the transform and mask transform nodes receive transform tasks with the computed spaces. The activated preview node depends on whether media info is present. A render is requested whenever a renderer exists, even if the data-push branch was skipped.